The delay use case is named `DelayUseCaseProvider`, but it is a `UseCase` that runs the countdown delay and provides nothing. The misleading name confuses anyone who wires executors. It should be renamed to match what it is, and callers such as the confirm-code countdown should keep working.

`ConfirmCodePresenter` builds `countdownExecutor` by passing a `DelayUseCaseProvider` to `executor`, with a lambda that takes `DelayUseCaseParams` and runs `RemainingTimeCountdownCoroutine`. The class implements `UseCase<Unit, DelayUseCaseParams>`. The "Provider" suffix suggests a factory or DI provider, and that misleads readers because the class is the use case itself. I am renaming the class to `DelayUseCase` and moving it. The presenter then only needs its import and its constructor call updated. I am keeping `DelayUseCaseParams` as it is because it already follows the naming I want.

This is a pure rename, so the countdown's behaviour stays the same. The existing note that `delayMillis()` is read only once the coroutine starts and that non-positive values finish at once still applies. Other callers of `DelayUseCaseProvider` probably exist elsewhere in the project, and I still need to search for them and for any DI bindings. A compile check is the main safeguard, and any existing countdown test should pass unchanged.